The login view model is hard to work with. It refers to types and calls through short names whose meaning is unclear, such as `pr.h_2`, `ol.q_2`, `.a0` and `.C`, and its init calls a pending step that it never defines. It also disagrees with the current state and model names. A user whose session is still signed in is shown the login steps again instead of going straight to the main screen. I want the view model written against the project's real fragment, activity, Rx and model types, and an existing session should skip login.

The init block calls `sendPending()`, but nothing in the class defines it. Elsewhere the code uses names I can't map to anything readable. The fragment type is `pr.c_2`/`pr.j_2` and is started through `o2`. The activity type is `pr.h_2`, with `J0()` as its top fragment. Observables are `ol.q_2`, with operators `a0`, `C`, `A`, `D`, `x` and a timer built from `X(...)` on `qn.a_2.b()`. The disposable is `sl.c_2`, and the QR size comes from `cn.bingoogolapple.qrcode.core.a_2.g`. The calls make clear what each one means. `start`, `topFragment`, `map`, `doOnNext`, `doOnError`, `doOnSubscribe` and `doFinally` map straight across. The timer is `Observable.interval` on `Schedulers.io()`, and the size is a dp-to-px conversion, which `AppUtils.dpToPx` does. I'll use the Fragmentation types `ISupportFragment`, `SupportFragment` and `SupportActivity`, RxJava's `Observable` and `Disposable`, and fix the `Request` import to come from `route`.

The missing pending step is also where auto-login goes. If `accountManager.hasLogin()` is true, I set `domainRequest` to `Success(true)` right away, so the login steps never show. A public `checkAutoLogin(activity)` then calls `navigateToMain` when the session is signed in. The activity will call it once it sees that success. I could instead navigate directly from init, but the view model has no activity there. Going through state keeps navigation tied to a live activity and leaves it to the observer.

Giving `domainRequest` that meaning forces a rename. The cell-info lookup currently writes its async into `domainRequest`. If I leave it there, a finished domain lookup would look like an existing session. So the lookup goes into `fetchCellBaseRequest`, and the comment about the returned holder is updated to match. The holder type becomes `LoginWayInfo` in `showSupportPage` and `fetchCellInfo`. Its QR user field is `user`, not `qrUser`. The MFA profile fetch writes `mfaConfirmRequest`, and the MFA process's expiry is `expired`. The stop check for QR polling becomes `LoginWebCallbacks.isTerminalQrState`. All of these probably have to agree with the state class and the models. Those need a look, and so do any fragment or activity that subscribes to `domainRequest` for the cell result. Those subscribers must move to `fetchCellBaseRequest`, or they will treat a domain lookup as auto-login.

The behaviour I'm keeping is easy to lose while renaming. A blank or whitespace-only domain still shows `login_domain_no_empty_tip` and sends nothing. Login still throws on a failed result unless the code is the seat-limit one, which shows `SeatsExceededDialog`. `showSupportPage` still does nothing without a `SupportFragment` and a non-null holder. A check response without a user keeps the previous one. A QR setup response without a code still fails with "qr code error".

For polling, `doOnSubscribe` has to store the subscription in `qrQueryDisposable`, which is now typed as `Disposable?`. That is how the existing disable path can stop the interval. The interval still starts at 0 and ticks every 2 seconds. `pollQrCodeStatus` keeps its subscribe and finally debug logs.

Tests should pin down the new behaviour. With `hasLogin()` true, a fresh view model's state has `domainRequest` as `Success(true)`, and `checkAutoLogin` calls `navigateToMain`. With it false, `domainRequest` is untouched and nothing navigates. A successful cell lookup fills `fetchCellBaseRequest`, `domain`, `holder` and `company` without touching `domainRequest`. A terminal QR status sets `stopQuery` on the bundle, and a check response with no user keeps the previous one.